The names of UrlBuilder's two public methods are misleading. The one that parses the incoming callback query from the calling insurer app is called a "response" handler. The one that builds the success answer sent back is called a "request" URL builder. Each name should say what the method does, so callers read correctly.

Today `handleResponse` takes the callback query that the calling app launched us with. It parses it through `QrCodeParser.params` and stores `x-success` and `x-error`. That is the inbound request, not a response. `buildRequestUrl` does the opposite job. It appends `x-source` and the encoded `numeroDossier` to `successUrl`, so it produces our success answer. Both names are back to front, which makes ActivityHome confusing to read. `handleRequest` and `buildSuccessUrl` describe the actual roles, and `buildSuccessUrl` also pairs naturally with the stored `successUrl`. I am only renaming, with no behaviour change, so signatures and thrown exceptions stay as they are.

Both call sites in ActivityHome have to follow. The comment near the `handleRequest` call still mentions `handleResponse`, so I should update it too. Other callers probably don't exist, but I'll search the project before finishing. A test only needs to confirm that the success URL is still formed the same way after a call to `handleRequest`.